The recent-episodes screen is tested only for a show with several episodes ("Daily News"). A show with a single episode, such as "Backstage" with its one episode "Backstage: Opening Night", is not covered, and it is the case most likely to break silently. We want a test that opens recent episodes for a one-episode show and checks that its only episode appears. The existing daily-news checks should keep working.

Today the single test in RecentEpisodesActivityTest starts home from the launcher. It builds the intent with IntentHelper.createRunRecentEpisodesActivityIntent for "acme" and "daily-news", puts the title extras on it, and sets up RecentEpisodesActivity. It then idles for up to 20000 ms until "Daily News: Thursday" is visible, and finally asserts that "Recent episodes", "Daily News" and "Daily News: Wednesday" are all shown. Everything is hard-wired to daily-news. The list is probably built in a way that could go wrong when there is only one item, so I want a second case with a one-episode show. Fixtures in other files are changing too, so the stub server's "backstage" show still needs a look to confirm it has exactly one episode.

Copying the whole body into a second test would duplicate the intent setup. Instead I'll move it into a private static helper that takes the show slug, the title2 text and the episode text to wait for. The helper returns the visible texts, so the daily-news test can keep its containsAll check unchanged. I'll pass the episode as the idleUntil assertion message, so a timeout says which episode never appeared. For backstage, waiting until "Backstage: Opening Night" is visible is enough to pin down that the single episode is listed, and the test needs no further assertion.